Several string-building spots in StrUtils use explicit StringBuilder chains for short one-shot concatenations: the boss-only id, the masked mobile number and the zero-padding format string. These are hard to read. They should read as plain concatenation while producing exactly the same strings as today.

Each of these methods builds a string with a fresh StringBuilder, a few appends and a toString call. getBossOnlyStr joins "BOSS", the current millis and a four-character random string. The mobile masking joins the first three characters, "****" and everything from index 7 on, and it relies on the catch to return the input unmasked when it is too short. The padding code builds a "%0Nd" format for String.format. None of these runs in a loop, so the explicit builder gains nothing over the + operator, which Java compiles to equivalent code. Rewriting them as plain concatenation keeps the output identical and reads better. The same cleanup probably goes on in other utilities and DTO toString methods that use the same pattern.

The order of operands has to stay exactly the same. So does the substring call inside the try, so that short numbers still throw and fall back as they do now. Evaluation order is also unchanged, because getRandomStr still runs before currentTimeMillis. A test should pin down three things: masking of an 11-digit number, the unmasked return for a short input, and padded hex output for a few lengths.